The theme classes now use different field names. Every activity base class has to read them. Today `ThemedBaseActivity` still asks the current theme for `baseTheme` and `colorPrimary`, which no longer fit the theme model. Its window theme and status bar color have to come from the current theme's fields again, or it falls out of step with the other themed activities.

`ThemedBaseActivity.onCreate` calls `setTheme` with the current theme's `baseTheme` before `super.onCreate`, so the window is built with it. `setContentView` then tints the status bar with `colorPrimary`. The theme object now exposes `style` and `backableStyle` as its style resources and `backgroundColor` for the bar. `ThemedActivity`, `BaseActivity` and `TranslucentStatusActivity` already switch to `backableStyle` and `backgroundColor`. This class has to follow or it will not compile.

The choice that needs care is `style` versus `backableStyle`. The existing comment says this class deliberately uses the plain base theme rather than the activity theme. `baseTheme` maps to `style`, so I keep that distinction and update the comment to use the new names. Setting the theme before `super.onCreate` stays as it is. For the status bar I switch to `backgroundColor`, matching the siblings, since `colorPrimary` no longer exists. Subclasses such as `BookIntroduction` set `backableStyle` themselves after `super.onCreate`, so they are unaffected. A check should confirm that a subclass opens with the base style and a status bar in the theme's background color.